Session-expiry tests need to start a pull-to-refresh on a reports tab without waiting for it to finish. That way they can hold the reply while the screen is stopped or the session ends. Today the test helper only pulls and then blocks until the list has reloaded.

In ReportsListTest, `pull` takes the page's SwipeRefreshLayout and sets it refreshing. It then invokes the private `mListener` through reflection, so the fragment reloads as it would for a real swipe. After that it waits with `TestSupport.await` until refreshing stops. That blocking wait suits the list tests. The reworked SessionExpiryTest, though, drives HomeActivity through an ActivityController and wants to fire a refresh whose answer (a 440 after the server restarts) lands later, for example while the activity is stopped and then started again. The fragments now post the dialog check to the main looper for that case.

I'll split `pull` so the reflective trigger becomes `startPull`. It is package-visible and static, and it returns the SwipeRefreshLayout so callers can decide how, or whether, to wait. `pull` keeps its current behaviour by calling it and then awaiting. I am not duplicating the reflection in the other test, so the single fragile field lookup stays in one place. Tests should check that the existing list tests still pass unchanged through `pull`.